Every API test class starts its own ApiServer on ApiServer.PORT and fails right away when the port is already bound. That happens when another checkout on the same machine is running its tests at the same time. The suites should wait for the port to become free instead of failing, and they should do it in the same way everywhere.

Right now StationSuggestionTest, AccountTest, SyncTest, SyncSendTest and the other API test classes each declare a static ApiServer. Each has a @BeforeClass that calls new ApiServer().start(ApiServer.PORT) and an @AfterClass that stops it. When another process holds the port, start throws a BindException and the whole class errors out. Putting a retry into every one of these copies would mean repeating the same loop many times. So I'll move the start and stop into one abstract base class in the api package, and these test classes will extend it. The retry then lives in one place.

The start method retries on BindException every 500 ms and rethrows on the 1201st failed try, so it gives up eventually. Because the field is static and shared across subclasses, the stop method has to null it out after stopping. Otherwise the next class's start loop would see a non-null server and skip starting. Each subclass drops its own field and its AfterClass, BeforeClass and ApiServer imports. It also needs an import of the base class when it sits outside the api package, as StationSuggestionTest does. A check should confirm that several such classes run one after another in the same JVM.